Several Android API-level checks in the SDK compare Build.VERSION.SDK_INT against bare integers such as 26, 29 and 31. One notification channel is also created with a raw importance value of 1. A reader has to remember or look up which Android release each number means, and lint tooling does not recognise these checks as readily. The wanted outcome is that these version gates and the channel importance read by name while keeping exactly the same runtime behaviour on every API level.

Today the file gates features on raw numbers. hasBackgroundLocation checks SDK_INT >= 29 before checking whether ACCESS_BACKGROUND_LOCATION is granted. The alert notification builder sets its channel id only when SDK_INT >= 26. The timezone lookup uses java.time's ZoneId from 26 and falls back to Time.getCurrentTimezone below that. The foreground service path creates its channel from 26 with importance 1. Comments next to each check already explain the meaning ("API 26", "IMPORTANCE_MIN"), so the numbers rely on those comments to be understood.

I'll swap each literal for its platform constant: VERSION_CODES.O for 26, VERSION_CODES.Q for 29, and NotificationManager.IMPORTANCE_MIN for the importance argument. These constants are compile-time values equal to the old literals, so every comparison keeps its >= boundary and behaves identically. I'm keeping the same qualification style each call site already uses, the fully qualified android.os.Build in hasBackgroundLocation and the short Build elsewhere, to keep the edit minimal. NotificationManager needs to be imported in this file, and that is worth checking. The HardwarePermissionChecker Bluetooth gates use the same pattern with 31, so I'm changing them to VERSION_CODES.S at the same time for consistency.

Because the values are unchanged, no new behaviour needs testing. Existing tests around these branches should still pass. It is probably worth confirming the project's compileSdk defines VERSION_CODES.S, and that a build with lint shows no new NewApi warnings.